After a RenRen sign-in, the nickname we store is URL-encoded. Any screen that shows it, such as the "My" tab, shows percent-escapes instead of "人人测试用户", and the test has to decode it before comparing. After logging out, the "My" tab can still show the previous user's name. The stored nickname should be the plain text, and the "My" tab should show an empty name once the user is logged out.

Separately, the screen that the share panel opens after a Tencent Weibo, Sina or RenRen sign-in has no test. It should show the avatar, post the share, show "分享成功！" and close, and this needs to be covered.

Today `LoginOnlyActivity` saves the user id, then stores `URLEncoder.encode(login.getnick(), "UTF-8")` into `FileCache.screen_name`, catching an encoding exception that can never happen. The sign-in test therefore compares against `URLDecoder.decode(FileCache.screen_name, "UTF-8")`. Every reader of the name inherits that encoding. `FileCache.getUsrName()` returns `screen_name` as it is, even when `userid` is back at -1 after logout. That is probably why the "My" tab keeps showing a name after signing out.

I could decode at each display site instead, but that spreads the same workaround around and is easy to miss. Storing the plain nickname once is simpler. Any caller that actually needs an encoded form, for example one building a request URL, should encode at that point. I still need to look for such callers so they don't silently start sending raw text. For the logout case I'll make `getUsrName()` return null when `userid == -1`. That ties the visible name to the logged-in state without relying on every logout path clearing `screen_name`. I still have to check that `MyProducta` turns a null name into empty text rather than the string "null" or a crash. The assertion I'm adding expects `""` in `R.id.userName`.

In the test file, the sign-in test drops the decode and compares `FileCache.screen_name` directly, and the `URLDecoder` import goes away. The logout test additionally builds a fresh `MyProducta` and asserts that its name view is empty. Building a fresh activity rather than reusing one matters, because the name is read when the screen is set up.

The new J34 test first clears `FileCache.oAuth`, `xinlangtoken` and `renren_access_token`, so each platform goes through sign-in. It then loops over the three share buttons `share_04_Btn`, `share_03_Btn` and `share_05_Btn`, paired with "qweibo", "sina" and "renren". For each one it takes the intent the panel starts and points that same intent, with its extras, at `ForResult`. This hands `ForResult` exactly what the panel would hand on. The test then waits for `profile_image` to get a drawable, clicks share, and checks through `lastShare` that `Accounts.shares` grew with the right platform. Finally it waits for `ForResult` to finish and checks that the latest toast is "分享成功！". The waits have to be `Await.until` calls, because the avatar load and the post are asynchronous.